The dynamic feed test that checks cover sizing grabs the first ImageView anywhere in the feed row. Rows can hold other images, such as avatars, so the test may watch the wrong view. The test should target the cover picture under the title.

Today the test in DynamicTest waits for the row containing "老码头的日落" and then takes the first ImageView that FeedTestHost.find returns from the whole row. It then waits until either something was thrown or that view's layoutParams.height is no longer WRAP_CONTENT. If the row puts another ImageView ahead of the cover in its hierarchy, probably an avatar or an icon in the header, the test watches an image whose height never changes. It then times out or passes for the wrong reason, and the check on the IO-worker sizing means nothing.

I want to narrow the search to the container under the title, which is R.id.count_1, and keep FeedTestHost.find for the lookup inside it. That is less brittle than hard-coding a child index. The name count_1 is unclear for a media container, so I still need to check in the row layout that it is the holder of the cover. The assertion that thrown is empty stays the same, so the test still pins down both that the cover gets sized and that no exception escapes.